On the report audit list screen, the search icon in the title bar does not open report search. The click handler fires on the back action, so back opens search and the icon does nothing. The title bar setup also uses outdated TitleBar2 members. Tapping the icon should open report search, and back should behave normally.

Today AccuseListFragment builds its TitleBar2 with setTitleRes and writes imageResId on a rightAction it never creates. In onTitleBarNavigationButtonClick it compares actId against TitleBarAction.BACK and calls ReportController.openSearch(this, 1). So a back press opens search instead of leaving the screen, and a tap on the search icon is never matched. The sibling audit list fragments are moving to one pattern: setTitle, a rightAction obtained from the title bar factory's createRightButton, iconResId, empty text, and a check on TitleBarAction.RIGHT_BUTTON. I follow that pattern so every screen uses the same TitleBar2 API and none keeps its own field names.

Only the compared constant changes in the handler. The else branch still returns false for unhandled actions, which hands BACK to the base class, so back navigation should work again. A test should check two things: tapping the right button opens report search with request code 1, and back is not consumed.